The withdraw guide dialog helper marks its nullability with an annotation imported from `org.b.a.d`, a package whose meaning is unclear to anyone reading it and which tools probably do not recognise as a not-null marker. It should use a clear, standard not-null annotation, so that both readers and tooling understand the contract.

At present `initViewModel` in `WithdrawGuideDialogHelper` carries `@d` on its return type and on its `FragmentActivity` parameter, and `d` comes from `org.b.a`. The name says nothing. It is also unclear whether IDE inspections or Kotlin interop treat it as a nullability hint. The view model it builds is now a Kotlin class, `WithdrawGuideViewModel`. That makes it more useful for the Java side to use an annotation that Kotlin and the IDE read as not-null. The obvious choice is `org.jetbrains.annotations.NotNull`. It keeps the same meaning, that neither the activity nor the returned model is null, and the method body stays as it is.

I swap the import and both uses together. I still need to check two things: whether `@d` appears anywhere else in the file, and whether the project already depends on the JetBrains annotations artifact. Behaviour does not change. A build that compiles, plus the IDE flagging a null passed to `initViewModel`, would confirm the switch.